The main screen's tab code is harder to read than it needs to be. In the tab setup and styling, a local named `tabIcon` actually holds the whole tab's view holder, and another named `view` is a holder rather than a view. The selection callback also wraps an already non-null tab in a pointless `let`. Please tidy this so the names say what they hold, without changing how tabs look or behave.

`createTabView` inflates `item_main_tab`, wraps it in a `MainTabViewHolder` stored as `tabIcon`, and sets both the icon image and the title text through it. So the name covers only half of what the variable is used for. `updateTabStyle` builds another `MainTabViewHolder` from `tab.customView!!` and calls it `view`. That reads oddly next to `iconView` and `titleView`, and it shadows the notion of the actual View. In `onTabSelected`, `tab!!.position` already makes `tab` non-null for the rest of the block, so `tab.let { updateTabStyle(it, true) }` does nothing that a direct `updateTabStyle(tab, true)` doesn't.

I'll rename both locals to `holder`, since that is what a `MainTabViewHolder` is, and replace the `let` with a plain call. I'm not restructuring anything else. The `!!` on `customView` stays, and so does its comment about only custom-view tabs being supported. The gradient and shader-clearing branch keeps its logic and still uses `R.color.text_unselect`. This is a behaviour-neutral rename, so no other code should need to change. The holder is a local, so I only need to check that nothing else in the file refers to these names. A test would only need to confirm that selected tabs get the gradient and unselected tabs get a null shader and the unselected colour, exactly as before.